When the editor activity stops, it saves content only if the fragment in its container matches a particular type. The dialog-based note editor does not match that type, so its text may not be saved on a real stop. The dialog editor and the activity's stop handling should agree, so edits are not lost.

EditNoteDialogFragment currently extends NoteEditorFragment. EditActivity's onStop looks up the fragment in R.id.container and checks it against notes.ContextSource. Only then does it save, and only when isChangingConfigurations is false. Whether the dialog editor ever satisfies that check depends on how NoteEditorFragment relates to ContextSource, which I still need to confirm. The simplest fix is to have the dialog fragment and the activity use the same type, app.editor2.ContextSourceLb. The dialog extends it, and onStop matches on it. I would rather use that one shared base than add a second branch to the when for NoteEditorFragment.

Before switching, I have to confirm two things. First, that ContextSourceLb provides whatever EditNoteDialogFragment currently overrides or calls from NoteEditorFragment. Second, that nothing else still relies on the dialog being a NoteEditorFragment or on ContextSource matching in onStop. A test should check two cases. Stopping EditActivity with the dialog editor in the container saves its content. A configuration change does not save it.